The per-key ad show limit doesn't work. The limit check in AdManager needs to read the same show counts that are recorded when an ad is shown. The GroMore ad code also needs a way to log when an ad for a slot is cached.

The show counts live in `adCountMap` in AdController2, which is private. The new GroMore vendor calls `AdController2.recordAdCount(key)` before each load, which probably writes into that map. The limit check in AdManager's `isShowAd` reads `AdController2.adShowCounts` instead. That is likely not the map `recordAdCount` fills, so the opValue limit is either never enforced or doesn't resolve at all. I could add a read-only lookup for a key, but the check already indexes a map with a fallback of 0. Making `adCountMap` public and pointing AdManager at it is the smallest fix. The downside is that outside code could now write to it, and I accept that for now.

The vendor's listeners also need a hook to note that a slot's ad is cached. I'm adding a small function that only logs the slot id through the same debug logger `obtainAdTypeId` uses. A test should pin down the comments' rules: with opValue 3, a recorded count of 2 still shows the ad and 3 hides it. An opValue of 0 never limits, and a key with no count reads as 0.